In debug builds, calling toString on an ErrRespons whose data field is null throws a NullPointerException. Logging an error response that has no data payload should not crash. It should print the object and show null for the data fields.

Today, when DEBUG is true, ErrRespons.toString builds its string from code and message, then dereferences data to read data.stateCode and data.message. The existing comment even admits that data must be non-null or this throws. Error responses without a data body are probably common, for example when the server sends only a code and message. So logging or printing such a response in a debug build blows up. The non-debug path just returns super.toString() and is unaffected.

I'll guard each data access inline rather than branching into two separate string builders. That keeps the output format identical when data is present and prints null in the same slots when it isn't. I'll use String.valueOf for stateCode so it works whether that field is a primitive or a boxed type, and update the comment to match. A test should call toString in debug mode with data null and assert no exception and that "data.stateCode=null" appears. A second test should confirm the output is unchanged when data is populated.